The discard-change dialog's code is cluttered and harder to read than it needs to be. The missing-view error message is assembled through a throwaway StringBuilder. The view-creation path keeps a redundant local for the root. The width calculation in onStart uses vague mutable names (n, f) and an odd `100.toInt()` divisor. I want this tidied to match the cleanup going through the other dialogs, with the dialog still sized the same and failing with the same message.

Today the binding setup in DiscardChangeDialog assigns newBinding.root to a local before returning it. When a required view is missing, it looks up the resource name and then uses a StringBuilder to append "Missing required view with ID: " and the name before throwing NullPointerException. The other dialogs (ElectricGuidanceDialog, AppUpdateDialog, NetworkConnectionDialog) are getting the same treatment: one throw that concatenates the prefix with `resources.getResourceName(...)`. I'll do the same here so the message text stays identical and the pattern matches across dialogs. Inside Kotlin, the `resources` property is the same as getResources(), so nothing changes in behaviour.

In onStart the width comes from the system display metrics, not the window. It is multiplied by 92f / 100.toInt(). Because the numerator is a Float, that is already float division, so plain `92f / 100` gives the same 0.92. I'll rename n and f to width and dialogWidth and make them vals, since neither is reassigned. The truncation via toInt() in setLayout stays, so a 1080 px display still gives 993 with WRAP_CONTENT height, and the existing comments remain accurate. A test should pin that down: the dialog width is 92% of the display width, truncated. It should also check that a missing child still throws NullPointerException naming the missing resource.